The bus retailer tests cover searching and the rule that source and destination cannot be the same city, but they never check the filter drawer on the bus results screen. Nothing confirms that opening the filter, picking a single bus operator and applying it cuts the results down to that operator's buses. I want a test that runs a real search, opens the filter, chooses one operator and checks that only that operator's bus is left. That guards a user-facing feature that could break silently.

Right now RetailerBusTest drives the bus home screen through helpers like busHome, Device.idle and Device.texts, and stops at validating the search form. The results activity and its DrawerLayout are never touched. The new test has to get there: set a travel date two days ahead in dd/MM/yyyy, tap the search button, take the next activity with Device.next, and wait until the beneficiaryList adapter holds two rows so the filter has something to narrow.

The awkward part is timing. The screen appears to ignore a tap that comes too soon after the previous one, so I put Device.later() before tapping filter_layout and again afterwards. Under the test harness no frames are drawn, so the drawer's slide animation never moves forward. Calling computeScroll on the drawer myself, then idling, takes the step a frame would normally take. I then assert isDrawerOpen(GravityCompat.END) before going further. I prefer this to opening the drawer directly with openDrawer, because the test should go through the real filter button. For that I need imports for GravityCompat, DrawerLayout and NavigationView.

The filter controls sit in the NavigationView's first header view, not in the activity itself, so I look them up from getHeaderView(0). I tap menu_bus_operators, pick the "marudhar" row through the existing pick helper using filter_item, then press button_apply. The test should pin two things: the adapter count drops to exactly one, and the remaining row, read via Device.rows, starts with "marudhar bus". Together they prove the filter both removes the other operator and keeps the chosen one.